Several local variables and parameters in the controllers screen have names that mislead the reader. A local uses the member-field "m" prefix. The ViewPager callbacks take opaque parameters like i, v and i2. The intent that opens the history screen is called deviceConfigIntent. I want these names to describe what they hold, so the code reads correctly and the next person does not mistake a local for a field or one screen for another. Behavior must not change.

In onCreate, the GoogleAnalytics instance is held in a local called mGaInstance. Our convention reserves the "m" prefix for fields such as mGaTrackerJalvabex and mGaTrackerJonas, so a reader assumes it is state kept on the activity when it is only a temporary. The ViewPager.OnPageChangeListener overrides onPageScrolled and onPageScrollStateChanged use i, v, i2 and i. Those tell nothing about position, offset, offset pixels or scroll state. startDeviceLogActivity builds an Intent for HistoryActivity_ but calls it deviceConfigIntent. That name looks copied from the config launcher and points at the wrong screen.

I'm only renaming, to gaInstance, position/positionOffset/positionOffsetPixels, state, and historyIntent. I'm not restructuring, for example by merging the split declaration and assignment of the analytics local. Keeping the edit to names keeps the review trivial. Parameter names on the overrides don't affect the interface contract, and both bodies are empty, so nothing inside needs updating. The "DEVICE_ID" extra key and the tracker IDs stay exactly as they are.

The same cleanup is going through other classes. Examples are an adapter local misnamed devicesAdapter, the widget helper in MainActivity whose name suggests a boolean but returns an int, and the m-prefixed Timer parameter in AlarmActivity. Any callers of renamed methods there need updating. Here, nothing outside the file can reference locals or parameter names. A test adds little beyond confirming it compiles and the history screen still opens with the device id extra.